In the vitals input screen, the blood pressure, heart rate, respiratory rate, SpO2 and temperature checks keep a counter called errorCount. It actually goes up each time a filled field passes its check, so it counts valid fields, not errors. The doc comment above the validation describes it the same way. Anyone reading the save-enabled condition gets the wrong idea. The time picker callback also uses an oddly named parameter, minute_. Please rename both so the names match what they hold. Save behaviour, error messages and time selection must not change.

Today validateVitals keeps two local counters, readyState and errorCount. errorCount starts at 0. It goes up only where a field passes its check: both pressure values satisfying VitalMeasurements.isGreaterThan, isValidHeartRate, isValidMinuteValue for respiratory rate, isValidOxygenSaturation, and isValidTemperature on either the Celsius value or the converted Fahrenheit value. In the failing branches the code posts an error and sets readyState to 0, but it never touches errorCount. The final line posts isSaveEnabled as readyState != 0 && errorCount > 0. So "errorCount > 0" really means "at least one filled field is valid".

The cause is just a misleading name. The logic is right, but a reader could easily think the condition needs errors to be present before saving is allowed. The doc comment already explains that the counter "counts fields that passed". That tells me the name is the odd part, not the behaviour. Its worked example, where valid pressure and empty SpO2 give readyState 1 and counter 1, stays correct with the new name.

I'm choosing a plain rename to validCount over other options the code suggests. One option is flipping the counter to really count errors and inverting the condition. That would mean adding increments to every failing branch and rethinking how empty fields fit in, and that risks a change in behaviour. Another is folding the counter into readyState. But readyState has its own meaning, because the pressure pair being fully empty also counts as ready, so merging the two would blur a rule that is on purpose. A rename keeps every branch and the final expression the same, apart from the identifier. I'll update the doc comment in the same pass so both of its mentions use the new name.

The time picker callback names its minute parameter minute_, which is unclear. I'll rename it to minute and update the single place it is used, where viewModel.selectedDate sets Calendar.MINUTE. The lambda's signature and the hourOfDay handling stay as they are. I still need to check whether anything named minute exists in the enclosing scope. If it does, Kotlin would just warn about shadowing, and the lambda would use its own parameter, which is what I want anyway. Because both renames are local to a lambda and to a function, nothing outside this fragment refers to them. No other file or layout needs to change.

Edge cases don't matter much, since nothing in the control flow moves. Still, I'll check that every increment is renamed, including the one written "errorCount ++" with a space in the respiratory rate branch. A missed one would fail to compile rather than fail quietly, so the compiler covers this. The comments about postValue being asynchronous and about Fahrenheit conversion stay as they are.

For tests, I want to pin down that isSaveEnabled behaves as it did before. Valid systolic and diastolic with everything else empty should enable save. All fields empty should not, because the counter stays at 0 even though readyState is set. A filled heart rate outside its range should disable save even when pressure is valid. Invalid pressure should disable save however many other fields are valid. A Fahrenheit temperature should pass or fail based on its converted Celsius value. For the time picker, picking a time later than now should still show R.string.B8, and an earlier time should still refresh the display.